The purchases list screen no longer works with the rest of the app. It still talks to older account, download-queue, networking and action-bar code. It refers to a sort-mode type and a listener type that it never properly declares. It also misses the base store fragment's view-setup and reset hooks.

The result should behave like this. A signed-in reader sees their purchases sorted by series, purchase date or title, in either direction. The chosen sort and small lists survive recreation. Download events refresh the list. Signing out switches it to the signed-out message.

Right now the fragment depends on several things that don't fit the app. It declares `sortMode` as `PurchasesListFragment$SortMode`, an odd name whose origin is unclear. It also uses a `Listener` it never defines. It gets a Volley `RequestQueue` from `VolleyProvider`. It registers a `com.elnovel.downloads.queue.DownloadQueueListener` on `getDownloadQueue()` with `TaskExecutors.getDefault()`. It reads the user through `getAccountManager().getCredentials()` and `getStoredUser()`. It overrides `bindViews`, saves lists with a `putParcelableList` helper, and asks for `getActionBar()`. I need to move each of these to what the app actually offers now, and keep the fragment's behaviour the same.

I want the sort modes as a nested `SortMode` enum, so the spinner adapter and tests can name `PurchasesListFragment.SortMode`. Each constant holds a label resource. The fragment reads the mode back from the bundle with `getParcelable`, so the enum has to be `Parcelable`. I'll write only the ordinal and map it back with `values()[readInt()]`. That is cheap, but it ties saved state to declaration order, so I'll leave a comment warning that reordering or inserting constants changes what an old bundle restores to. The spinner list order stays SERIES, PURCHASE_DATE, TITLE, which matches the declaration order. The test depends on this, because it selects spinner rows by `ordinal()`. `Listener` becomes a small nested interface with `onSignedOut` and `onLoadStarted`, the two calls the fragment already makes.

For account lookups, `getApp().getClient().getCurrentUser()` replaces the credentials, and `getPurchaseManager().getAccount()` replaces the stored user. The signed-out test keeps its exact shape: both must be null before `onSignedOut` fires, and either one alone still lets a load start. Two load paths and the by-date filter all build their `getPurchasedItems` arguments the same way, so I'll update them together. The load that sets `largeCollection` uses `getComicClient().getCurrentUser()` from the purchase manager; that should be the same user, but I'll check it.

For downloads, I'll use `DownloadManager.DownloadListener` on `getDownloadManager()`, dispatched through `MainThreadDispatcher`. The listener touches views, so main-thread delivery is the right choice over a background executor. Registration stays in onStart and removal in onStop. The image field becomes an `ImageLoader` from `ImageUtil.getImageLoader`. I'll keep the field name `requestQueue` to avoid touching its users, although the name is now misleading.

For framework bits, the override becomes `setupViews`, and I'll add an `onReset` override that calls `resetToSignedOut`. That way a sign-out seen by the base fragment updates the list; I should confirm `BaseStoreFragment` actually calls `onReset` then. Saving lists uses `putParcelableArrayList` with a fresh `ArrayList` copy. The size limit stays the same: only lists at or below `LARGE_COLLECTION_THRESHOLD` are saved. The subtitle comes from the support action bar, which means casting the activity to `AppCompatActivity`. I need to check that every host, `PurchasesActivity` in particular, extends it, or the cast will throw. The spinner adapter, the period type and the name-group type used by the by-date and by-title lists live in their own files.

The test should log in, buy three books, and cache the inventory. Then it opens the activity and checks the series order, both ascending and after the direction button flips it. It should check the title sort's letter headers, and then the purchase-date sort with everything in the current month. That covers the sort modes, the spinner mapping through ordinals, and the download and account wiring during a real load. A recreation check that restores the sort mode from the bundle would also be worth adding.